Several Robolectric tests press dialog buttons and screen controls with a bare performClick, while the rest of each test taps through the shared StandIn helper. The tests should press these controls the same way, through the shared tap helper, so they go through one consistent path.

In this user-center test, the sign-out flow taps the exit button of the last account row through StandIn.tap. It then confirms the dialog by calling performClick directly on btn_positive from ShadowDialog.getLatestDialog(). The same mix shows up in the friend, account-settings, phone-binding and profile-tab helpers. A raw performClick probably skips whatever StandIn.tap adds around a press, which may be checking that the view is actually tappable or idling the looper afterward. I still need to check what tap does before relying on either. The mismatch also leaves one press behaving differently from its neighbours in the same test.

I'll swap each direct performClick for StandIn.tap on the same view and keep the surrounding waits and lookups unchanged. The alternative is to add looper idling by hand after each raw click, but that would copy what the helper is for. The assertion on the recorded action codes stays "1;1;18;1;20;". The test should keep confirming that the sign-out, triggered through the dialog's positive button, still records its 20 after the sign-ins.